The app list adapter is hard to read in two places. The animation case that moves the icon, label and package name uses vague local names such as anim2, anim3 and sdur, so it is unclear which animation belongs to which view. The API-level check that picks between setBackground and setBackgroundDrawable compares against a bare number. Make both spots self-explanatory while keeping the behaviour exactly the same.

In case 13 of the animation switch, the code loads screw_right_forwards_in into anim for the icon, push_left_in into anim2 and push_right_in into anim3. It scales all three by duration times 1.5, stored in sdur, and then starts them on iconView, labelView and packageView. Nothing in the names shows that anim2 drives the label and anim3 drives the package name, which is only clear by reading down to the startAnimation calls. I will rename them after the views they animate: labelAnim, packageAnim and scaledDuration. I will keep anim as it is, because it is probably declared outside the switch and shared with the other cases. Renaming it would spread the change further than this readability fix needs.

The background branch checks Build.VERSION.SDK_INT >= 16, and the comment above it notes that setBackground exists from API 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the condition the same and makes the intent readable without the comment. Swapping the literal for the constant is the conventional choice, compared with adding a local constant of my own. Both edits only rename things or swap a literal for an equal constant, so the animations, their scaling and the branch selection stay unchanged. Existing behaviour tests should pass as they are, and it is enough that the code still compiles.